Two behaviours in the SRP susceptibility tests are not properly checked today. The serum test never confirms that the player had the death-timer effect before the serum, so it can pass vacuously. The air filter is never shown to stop protecting a room once its wall is breached. Both outcomes should be pinned down so that regressions show up.

The serum test runs the whole sequence in one go: join, assimilate Z at 0.6, tick, serum, tick. It then asserts that the death timer is off, that MobEffects.field_76438_s is gone, and that COTH is at amplifier 1. If assimilation never applied that effect at all, the "effect is gone" half would still pass and tell us nothing. So I'm splitting the run: after the first tick I assert that Z has the effect, and only then apply the serum and tick. The air filter test only checks the happy path. It checks the 124-block clean set, then that after 80 ticks a COTH effect is blocked and hive protection is on. The leak case matters just as much.

For the leak, I set the block three along x from the filter to air. Given the room the helper builds, that is probably a wall block. Then I assert that AirFilterState.getCleanSetFor returns an empty set. That pins down that a breached room is treated as not sealed at all, rather than having its flood fill spill outward. I'm renaming the test to airFilterProtectsItsRoomUnlessItLeaks. The file needs the Blocks import for this, and I still need to confirm the wall offset against the room helper.